The movie detail screen reaches into leanback internals directly. It reads the background manager's drawable field, the details presenter's actions row field and its action-clicked listener field. These are not part of the library's public surface, so the screen is fragile against leanback updates and may not compile against it. The screen should use only the supported API and behave exactly as it does now.

Today MovieDetailFragment touches three leanback fields directly. In teardown it checks `mBackgroundManager.mBackgroundDrawable` before clearing the background. In `createRowViewHolder` it casts `vh.mActionsRow` to a HorizontalGridView. It also assigns `detailRowPresenter.mActionClickedListener`. Those fields are library internals. Each one has a public counterpart: `getDrawable()` on BackgroundManager, `getActionsRow()` on the FullWidthDetailsOverviewRowPresenter view holder, and `setOnActionClickedListener(...)` on the presenter. I'll switch each access to its counterpart and keep the surrounding logic as it is. That logic covers the null and `isAttached()` guard on the background manager, the narrowing of action ids to int, and capturing the row for the delayed scroll. The other route would be to keep relying on internal access, and that only gets more brittle.

One thing to check is whether `getDrawable()` returns the same thing the old field did for the "still holds a drawable" test. It probably does, but if it ever returns a non-null wrapper, `setDrawable(null)` would just run one extra time, which is harmless. A test should pin three things: clicking an action still forwards its id to `mPresenter.onActionClicked`, the captured grid is the actions row, and the background gets cleared on teardown only when the manager is attached and holds a drawable.